The old wallet test suite covers recharging, balances, bank cards and bag screens, but nothing checks the billing screens. A regression in the parking bill list (pull-down refresh, newest-first order, fee formatting, local caching) or in either bill detail page would go unnoticed. The same is true of the newer month-grouped bill list and its detail page. I want one end-to-end test that drives these screens as a user would and checks the text they show. Billing is money-facing, so wrong amounts or an empty list on reopen must fail the build.

OldWalletJobsTest already drives real activities through its own helpers. `start` launches an activity from an Intent, `next` follows the activity that the previous screen started, `texts` gathers visible strings, and `AppHost.settle` polls until an asynchronous condition holds. The existing tests end by clicking a button and asserting which activity comes next. The billing flows have no test at all, so I'm adding one that follows the same style and reuses those helpers instead of building new scaffolding.

BillingActivity shows its bills in a PullToRefreshListView under R.id.billing_list. The real ListView is its first child, so I reach it through `getChildAt(0)` and cast. For the refresh, I dispatch a real ACTION_DOWN at y=10 and an ACTION_UP at y=400 to the pull view. I could call a refresh listener or a programmatic refresh method directly, but that would skip the gesture handling a user actually goes through. The synthetic touch tests the real path. The catch is that the pull threshold logic must accept a jump straight from down to up. If it turns out to need intermediate ACTION_MOVE events, I'll add them rather than bypass the gesture.

The list has a header row, so after loading I expect a count of 5: the header plus four bills. Position 1 should be the newest bill, which checks the ordering. I render that row through the adapter's `getView` and check the parking lot name and the fee string "￥18.0". That format has one decimal, unlike the "￥18.00" I expect on the second detail page, and I want both formats pinned as they are. Clicking uses `performItemClick(newest, 1, 1)` so the header offset is respected. The detail page then has to fill R.id.amount asynchronously and show "支付宝" as the payment method.

Caching is the subtle part. After refreshing once, I start BillingActivity again and assert the adapter count is 5 immediately, without `settle`. This deliberately pins that cached bills load synchronously on open, before any network refresh. If the cache were read on a background thread, this assertion would fail, and that is the behavior I want to guard. It also depends on the first refresh having written to local storage through the app's preferences or an equivalent store. I still need to check where the list actually persists its data.

BillingActivity2 groups bills by month in a plain ListView, R.id.bill2_list. It loads on its own, so no gesture is needed. I wait for 4 rows and check through `texts` that the month totals "合计 ￥38.00" and "合计 ￥335.00" appear. I use `contains` rather than fixed positions, so the test doesn't depend on how headers and items interleave. Tapping the first child opens BillingDetailActivity2. There, tv_actually_paid should settle to "￥18.00", and the decor view text should include the duration "2小时45分钟". The duration checks the minutes formatting that a single amount field wouldn't catch.

Nothing outside this test file needs to change. The file needs imports for MotionEvent, PullToRefreshListView and the four billing activity classes, and `List` is probably already imported since `texts` returns one. The expected names, amounts and counts assume the fixture data HycServer serves for these endpoints. If those values differ, I adjust the expectations to the fixtures rather than the app.